Several actions in this file don't work today. They cover memory provider setup, deleting sessions, downloading a managed file, resetting memory and the OAuth device-code sign-in. They are written against names that the real view models and state classes don't have, so they can't be wired up. I want each action to read and write the real state. Setup should show its busy flag and message and then reload the provider's status. Session deletes should respect the active profile's open session. Downloads should deliver name, type and bytes. A memory reset with no target should clear everything. Device-code sign-in should poll until approved, denied or expired.

The actions further down this file use a vocabulary that doesn't match what exists. The memory provider page's setup writes `message` and `isSettingUp`, but `MemoryProviderDetailUiState` calls those `toastMessage` and `runningSetup`. The provider reload there has no direct counterpart either: `MemoryProvidersViewModel` reloads through `load()` after `providerName` is set. The OAuth actions write `flowState`, `oauthStart`, `oauthSessionId`, `expiresText` and `oauthError`, while `ProvidersUiState` holds `flowPhase`, `flowStart`, `flowSessionId`, `flowExpiresIn` and `flowErrorMessage`. The OAuth view model also holds its flow untyped, so values arrive as `Any?`. The file already bridges the sessions list this way, with a name-mapping comment and adapters, so I'll follow that pattern rather than rewrite every call site.

For the memory provider page I'll alias the view model. I'll expose `uiState` as `state` and give the state a `copy` that takes the action's names. It rebuilds `MemoryProviderDetailUiState` positionally and keeps every other field as it is. The status reload sets `providerName` and then calls `load()`.

Session deletes need to know the current connection and the active profile's open session. That session lives in `ServerStoreState.lastOpenedSessionIds`, keyed by profile. When there's no profile or it's blank, the key falls back to "default". Writing it back goes through `copy$default` with a mask. As the comments here put it, a set bit keeps the slot, so the mask keeps every field except bit 5. The other file's update-check reset uses the same convention. I'll copy the map into a `LinkedHashMap`, remove the key when the id is null and put it otherwise. That keeps other profiles' entries intact. A test should pin that clearing one profile leaves another profile's open session alone.

Downloads need a small holder for name, MIME type and decoded bytes. The bytes are null when the payload doesn't decode, and the action should handle that case rather than crash. The data URL form falls back to application/octet-stream when the MIME type is missing. A null MIME type should count as blank, so a nullable `isBlank` is needed. A memory reset without a name should send "all", which the gateway takes as the whole memory.

The OAuth `copy` overloads go through `ProvidersUiState.copy` with 14 slots and a mask built from 16383, which is 14 bits. Only the bits of the slots being written are cleared, and every other slot is kept. Keeping those masks exact is the riskiest part: a wrong bit would silently wipe or freeze a field. So a test should check that writing the message and error leaves the flow fields untouched, and the reverse.

The device-code poll reads the interval from `flowStart`, uses 5 seconds when there is none, and never waits less than 1 second. It then asks the gateway each round. "pending" continues. "approved" calls `OAuthViewModel.markConnected` and stops. Any other status sets the phase to IDLE with the poll's error message, or "OAuth " plus the status when there is none. A call failure sets IDLE with "Polling failed: " and the error. The loop has no attempt cap of its own; it relies on the gateway eventually answering something other than pending. Tests should cover each branch, plus the interval fallback and the floor. Other files are getting similar adapters at the same time, and the call sites here probably need a look to confirm that each one resolves to the intended overload.